The test that checks statistics loaders follow each battery broadcast is flaky. It waits only for the level and status text to update, then asserts charging, USB and plugged-text right away, and those fields can still be stale. The test should pass reliably, without racing the loaders, and still check every field it checks today.

In theyFollowEachBroadcastUntilTheirScopeEnds, the test sends a battery broadcast and calls until with a condition on level and statusText only. It then asserts isCharging and isUsb after the first broadcast, and isCharging and pluggedText after the second. The loaders probably run on Dispatchers.IO and write each view-model field one at a time. So the condition can turn true once level and statusText are set, while isCharging, isUsb or pluggedText still hold old values. That makes the assertions fail now and then.

The fix is to fold every checked field into the until condition itself. Then the wait ends only when the whole expected state is visible, and there is no field left to assert after it. I prefer this to adding sleeps or asserting in some other order, since those would still race. I'll add a short comment explaining why all the fields sit in the wait. The receivers() count check stays as it is. assertFalse is then unused, so its import goes. If a field never reaches its value, until should fail on timeout, probably, which still flags the bug.